Test Javadoc comments across the shop tests, such as IndustryChooseActivityTest, SearchProductsTest, ShoppingTabsTest, PublishPurchaseActivityTest and ProductListsTest, begin with tracker-style tags like "SHOP-11". Readers have no use for these labels, and they clutter what the tests describe. The comments should say plainly what each test or class covers, with the tags gone and the meaning unchanged.

In IndustryChooseActivityTest the class Javadoc begins "SHOP-11 the three-level industry chooser; SHOP-12 the fragment screen base". The methods rowsAfterAnEmptyIndustryKeepTheirSubIndustries and recreatedChooserShowsOneFirstLevel also start their comments with "SHOP-11:". The related test classes use the same tags, for example SHOP-5 in SearchProductsTest, SHOP-6/7 in ShoppingTabsTest, SHOP-8 to SHOP-10 in PublishPurchaseActivityTest, and SHOP-1 to SHOP-4 in ProductListsTest. The tags mean nothing to anyone reading the test sources, so I'll drop them and keep the description that follows.

Where a tag started a sentence, I capitalise the next word ("An industry…", "A recreated chooser…", "The three-level…"). Where several tags were joined in one line, I keep the separators as they are so the list still reads correctly. Only comments change. No test logic, names or assertions are touched, so behaviour stays the same, and no new test is needed. The other files that aren't listed should probably get a quick check for leftover "SHOP-" tags so the cleanup is consistent.